Photos saved from the app do not appear in gallery apps: the broadcast asking the media scanner to index a saved file carries a content URI, and the scanner only accepts file URIs. The save path should also release the output stream even when compressing fails. When listing a local folder, every subfolder should be skipped, not just those containing images, so folders never show up as photos.

Right now scanMediaFile builds its broadcast URI through getFileUri. Judging by the current test's expected string, this produces a content URI under the app's provider. ACTION_MEDIA_SCANNER_SCAN_FILE only handles file URIs, so the saved JPEG is probably never indexed. The fix is to build the URI with Uri.fromFile(file) right there. I won't change getFileUri itself: other callers, such as sharing, probably still need the content form, so that stays untouched. The doc comment must stop claiming the URI follows getFileUri. In SavePhotoTest I'll compare the broadcast's data to Uri.fromFile(PHOTO) instead of the provider string, and import Uri.

While in this file, two more fixes. The save code opens a FileOutputStream and closes it by hand, so an exception from compress or flush leaks the stream. Try-with-resources closes it on every path, and the outer catch still reports the error. The folder scan only skips a directory when listFiles with ImageFileFilter finds images in it. A directory with no images falls through and becomes a PhotoFlickr. Skipping every directory matches the "NOT support search inside folder child" comment and avoids listing each subfolder's contents.